The class that holds the shared icon composables is named ErrorDialogHost. The name suggests error dialogs, yet callers use it for ordinary icons like the Add FAB icon and the ChevronLeft button. The class needs a name that says it provides icons, so readers stop misreading these call sites.

In AddIconFabLambda, the Add icon is drawn by calling ErrorDialogHost.Icon with the painter and description for IconName.Add. The label Button follows it. Nothing about this is an error dialog, and the same holds in the other call sites. ChevronLeftIconLambda, the preview ContentSlot and ScreenLambda all use the class for plain icons, and so do several spots in UiLambda, including the star icons. The class name is misleading. The behaviour is fine.

The fix is a pure rename of the class to IconComposables. Every importer has to switch its import and qualified calls in the same change, or the build breaks. That covers the other entry points too, Icon, icon and show, and their argument lists stay exactly as they are, including the trailing 8 and 12 in this file. While I'm in UiLambda, TypographyKey reads just as poorly, so it becomes LocalTypography in the same pass.

No behaviour changes, so there is nothing new to test. What I need is a compile pass showing no references to ErrorDialogHost remain, plus the existing UI tests still passing.